In the registration-submit code of ExamPostRegistrationScreenActivity, the two spinner positions sit in local variables named `selected` and `selected2`. The names do not say which spinner each came from. That makes the course/class lookup easy to misread or mix up. They should say what they hold, with no change in behavior.

Right now the code reads `coursesSpinner.getSelectedItemPosition()` into `selected` and `classesSpinner.getSelectedItemPosition()` into `selected2`. It takes the course ID from `coursesList.get(selected)` and the class ID from that course's `getClasses().get(selected2)`. The comment above explains that the class position indexes the chosen course's class list. The names give the reader nothing to anchor that to. Swapping `selected` and `selected2` by mistake would look just as plausible as the correct code. Renaming them to `coursePosition` and `classPosition` makes the nested lookup read as it works.

This is a rename only. The lookup expressions, the JSON keys, and the index order stay exactly as they are. The change is local, so nothing outside this block needs updating. I'm leaving the structure alone rather than pulling the lookup into a helper, to keep the change small. The same kind of naming cleanup is going into the sibling activities. A test should confirm that the submitted `course_id` and `class_id` still match the spinner selections.